RuntimeAdapterTest still has a test that exercises element access through RuntimeAdapter (isSet and getValue on Element). The suite should no longer cover that, and the test class should stop depending on the elements package. Other RuntimeAdapterTest tests stay as they are.

Besides the timer scheduling and shutdown checks, RuntimeAdapterTest has an accessesElements test. It builds Element instances and asserts that RuntimeAdapter.isSet returns true for a set element, that getValue returns 7, and that isSet returns false for an unset element. That test is the only reason the class imports elements.Element. Since element access is no longer something this test should check, the cleanest fix is to delete the whole test method and the now-unused import. Rewriting the assertions against some other API would mean guessing at behaviour this suite is not meant to own.

The other tests, including the timer one that ends with awaitTermination, stay as they are. After the deletion the class has to end with the closing brace of the timer test. assertFalse and assertEquals may now be unused here, so I still need to check the static imports before deciding whether any of them can go. Other code that calls isSet or getValue still needs a look.